The settings page's reminder switch doesn't actually control the drink reminders. Reminders still fire whenever the water plan module is on, even after the user turns the switch off. They also fire when exact alarms are not allowed. Reminders should be shown and scheduled only when the module is on, the reminder switch is on, and the needed alarms are permitted. Turning them off should cancel the pending alarm.

Right now ReminderManager gates both check() and update() on prefs.getModuleEnable2() alone. The switch on the settings page writes the reminder mode instead: 2 for on, 0 for off. The manager never reads that mode, so switching reminders off leaves the alarm armed and check() still posts reminders inside the window. NotificationUtils.isReminderEnabled and ReminderState.isActive have the same problem, because both simply return the module flag. I'm changing them to read reminder mode 2. In the manager I'll add one private predicate that requires both the module flag and ReminderScheduler.canRemind(context). I'm using that rather than reading the mode directly, because canRemind probably covers the mode and whether exact alarms are allowed; I should confirm that. Both check() and update() will use it, so they can't drift apart.

update() already cancels the existing PendingIntent before it tests anything, so it can serve as the "off" path too. I'll expose it as refreshReminders(), which the switch handler can call to re-arm or cancel. Whether the switch actually calls it is still to be confirmed. The settings test should turn the module on and allow exact alarms. It should then check that isReminderEnabled follows the switch, and that the alarm is set when the switch is on and cleared when it is off.